The collect/like handler behind menu item 1 of the course info "more" popup is being renamed across the activity package. This fragment still points at the old class name, so it will not build. It should use the renamed class and behave exactly as before.

Today the fragment builds a MenuMorePopView and sets its itemMenu1Listener to a new CollectLikeHelper. That helper gets the fragment, mBinding.collect, materialInfo.getDetail(), the popup and the kind value 3. Item 2 calls reportCourse. The helper class is being renamed to CollectLikeTool in the com.miderio.material.activity package, as part of a wider naming pass over listener and callback classes. Once it is renamed, the import and the constructor call here no longer resolve. I could leave a thin subclass under the old name as an alias. That would only keep two names for one thing, so I will change the import, the construction and the comment that names the class.

I assume the constructor keeps the same five parameters. I still need to check this against the renamed class. I also need to search for any other callers of CollectLikeHelper. The test should pin down that the project compiles, that menu item 1 still drives the collect view with kind 3 and then closes the popup, and that item 2 still opens the report popup.